The window code refers to the shared module and to the "ly" window through class names that are long runs of escaped code points. This integral-redemption window, the cinema window, webpage window 3 and others all go through them. Such names are hard to read, search for and review. Every role check and link lookup looks alike. I want both classes to have readable ASCII names, with every window updated to use them. Behaviour must not change: role-based links, source markers, lazy window creation and clipboard copying should all work exactly as they do now.

Each handler in this window reads its state from static members of u516cu7528u6a21u5757, which the comments elsewhere call 公用模块. On startup the window compares APP身份 with "管理" or "代理". It fills 滚动标签1 from 兑奖公告 or 兑奖公告代理 and hides the label when that text is empty. It then points 腾讯X5内核浏览器1 at 兑奖链接 or 兑奖链接代理. 切换完毕 and 图片框_分享$被单击 make the same role branch. 返回 switches to the window saved under 窗口_积分兑奖_来源标记. The label handlers write 窗口_ly_来源标记 or 窗口_分享_来源标记, and they create u7a97u53e3_ly or the share window only when none is saved yet. None of this logic is the problem. The problem is the identifiers: with escaped names, one module reference looks just like the next.

I plan a plain rename. u516cu7528u6a21u5757 becomes CommonModule, and u7a97u53e3_ly becomes LyWindow. Every reference in this window and in its sibling windows gets updated at the same time. I considered a thin alias class that forwards to the old module. The code argues against that. Handlers assign to static fields such as 窗口_ly_来源标记 and 窗口_分享_来源标记, and other windows read those fields back. An alias that copied values would break that shared state. A subclass that only inherits the statics would avoid the break, but it would leave two names in use, which defeats the point. A single rename keeps one source of truth.

Scope needs care. Only the Java class names change. The string keys given to 保存窗口 and 读取窗口 stay "窗口_ly" and "窗口_分享". The marker values stay "窗口_积分兑奖", and the sibling windows keep their own values such as "窗口_院线大片" and "窗口_网页3". The keys and markers are runtime data, and renaming them would silently break navigation between windows. The share window class u7a97u53e3_u5206u4eab and the runtime helpers such as u5e94u7528u64cdu4f5c and u7cfbu7edfu76f8u5173u7c7b keep their names for now. Static method calls move to the new class name too, for example 初始化视频相关信息 in webpage window 3.

There are a few edge cases. The casts (u7a97u53e3Impl) new LyWindow() and (u7a97u53e3) on read-back only compile if LyWindow still extends u7a97u53e3Impl. Some call sites pass new LyWindow() without a cast, so the type relationship must hold exactly as before. The empty-announcement branch must still hide the label while 开始滚动(3) still runs afterwards. A role other than "管理" or "代理" must still leave the browser page untouched. Because this is a rename, none of that logic should change. I still want to confirm it after editing, since a half-applied rename could leave one branch on a stale name.

Beyond this file, every window that touches the module or the ly window must switch over in the same change, or the build fails. That includes the cinema window, webpage window 3 and whatever further windows reference them. The module class itself and the ly window class need renaming at their declarations. Any remaining references to the old names need a search, including reflective or string-based lookups of class names. I expect there are none, but I should check.

A test should pin down the observable navigation. Clicking 标签1 sets 窗口_ly_来源标记 to "窗口_积分兑奖" and creates the ly window only once. 返回 returns to the window named by 窗口_积分兑奖_来源标记 and sets 全局_置是否重载页面 to true. The "管理" and "代理" roles load their respective redemption links. Choosing position 0 in the contact dialog copies 管理员微信.